The device tracker's names no longer describe what they hold, so the scan code is hard to follow. The view-model's list of unsaved nearby devices is called `seenAddresses`, and the live data for it is called `mutableLoading`/`loading`. The computed category string is passed around as `devicePath`, and the log tag is `tag3`. The names should say what each thing is. Behaviour must stay the same.

Right now `processDeviceSuspend` takes a `devicePath` argument. That argument is really the category the view-model works out from the Bluetooth class ("Computer", "Phone", and so on), and it ends up in `type`. The function reads `viewModel.seenAddresses`, which holds whole `DeviceObject` entries, not addresses. It also publishes copies through `mutableLoading`, but nothing about that stream is about loading: it carries the "other devices" list. When a saved device shows up again, the function updates its RSSI and removes it from the others list. Otherwise it updates or adds an entry in the others list and posts that list. I'm renaming the fields to `otherDeviceList` and `mutableOtherDevices`/`otherDevices`, the parameter to `category`, and the tag to `logTag`. I'm not wrapping the old names in aliases, because that would keep the confusing names around and leave two spellings of the same thing.

This is a rename only, so the logic must stay identical. That covers the `removeAll` on saved hits, the index update versus append, and posting copies instead of the live list. The fields are `@JvmField`, and a Java runnable reads them directly (the rescan task uses `seenAddresses`, `mutableLoading` and `tag3`), so those uses must change too, as must the uses in `FoldStateCollector` and the saved-device loader. I still need to check the fragment's observers of `loading`. The fragment's own `tag2` becomes `logTag` at the same time. Existing tests should pass without any change except the names. A test should check that the others list that gets posted still drops a device once it becomes saved.